The evsator model classes build their lazily computed fields through in-house wrappers such as CharUtils.lazy, LazyValue and LazyMode/LazyInitMode. These wrappers duplicate what the Kotlin standard library already provides, and other places in the package already hold kotlin.Lazy. Lazy fields like LabeledValue's displayText should use the standard Kotlin lazy type and factory, so the package has a single lazy abstraction.

Today LabeledValue declares displayText as a core.LazyValue and fills it in the constructor with CharUtils.lazy(new SwitchFunction(18, this)), after label, value and hint are assigned. Sibling serializable classes already store their lazy serializers in kotlin.Lazy arrays but still build them through CharUtils.lazy with a homegrown mode enum. I am replacing the field type with kotlin.Lazy and the factory with LazyKt.lazy. I prefer this to keeping the wrapper as a thin alias, because the wrapper only adds a second name for the same thing. The single-argument call keeps default-mode semantics, and the PUBLICATION calls elsewhere map to LazyThreadSafetyMode.PUBLICATION.

The ordering comment still holds: the lazy is created only after the fields are set, and SwitchFunction reads them when invoked. SwitchFunction probably needs to be a kotlin Function0 for LazyKt.lazy to accept it, which I still need to check. Callers that read displayText through the old LazyValue API have to move to getValue. A test should check that displayText returns the expected text, is computed once, and reflects label, value and hint.